In the BGP peer panel, reloading or re-enabling the panel attaches its change listeners again, so each field edit fires duplicate handlers. Separately, a blank aggregate timer field fails validation while the timer is enabled. Listeners should attach once, and an empty field should not block validation.

The method that wires up "ensure Apply enables" returns early when the panel is disabled. Otherwise it registers item and document listeners on controls such as advertiseInactiveCheck every time it runs. It probably runs on each load or enable, so listeners stack up and each edit triggers the Apply-enabling logic several times. I'll keep a listenersAdded flag on the panel. On later calls I skip registration and just call enableOnCompletion so Apply is still refreshed, then return. I'm not removing and re-adding the listeners, because that would mean keeping references to every anonymous listener.

In isValid, when view.isAggregateTimerEnabled() is true, the code reads aggregateTimerField.getValue() and rejects anything that is nonzero and outside 6..60. An empty field probably reads as some value outside that range and fails. I'll run the range check only when the field is not empty. Tests should pin down three things: calling the setup twice registers listeners only once, an empty enabled timer passes validation, and 5 and 61 still fail.